The listener constructors in the Rose menu UI classes each assign their back-reference field twice in a row, for example `this.roseMenuUI = roseMenuUI;` twice. It is harmless but noisy and confusing to readers, and it invites doubt that a different field was meant. Each should assign once.

In RoseMenuUI, the constructors of MenuListener, DragListener and MenuItemListener each assign `this.roseMenuUI = roseMenuUI` twice in a row. The second assignment stores the same value again, so dropping one copy changes nothing at runtime. The related classes have the same duplication: RoseMenuItemUI's MenuItemListener, RoseMenuBarUI's ContainerListener, ContaineeListener and DragListener, and RosePopupMenuUI's ComponentListener, PopupContainerListener, ContaineeListener and DragListener. I clean them all in one pass so the menu UI classes stay consistent.

Before treating the second copy as noise, I check whether it was meant to set some other field. In MenuListener, `shouldUnpost` is already set right after and has a comment explaining it. The menu and menuItem fields are assigned separately. So none of the duplicates hides a missed initialisation. It doesn't matter which copy of each pair I delete. Since behaviour stays the same, no new test is needed. Compiling and using the existing menu interactions is enough to confirm nothing else depended on these lines.